The bubble composables pass their image scaling to ItemCard through the opaque fields `androidx.compose.ui.layout.l.c` and `androidx.compose.ui.layout.l.b`. A reader cannot tell which scaling each bubble uses without chasing those fields. The code also depends on internal names that are not part of the public Compose layout API.

The emoji, image and video-thumbnail bubbles should get their content scale through the public `ContentScale` API. The on-screen behaviour must not change. The same cleanup is happening in the other chat composables, so this file should match them.

In BubbleComponents, ItemCard gets its content scale from one of two unclear static fields. The emoji branch passes `l.c` and draws an 80-sized image. The image bubble and the video thumbnail both pass `l.b`, and each bounds the image with widthIn/heightIn (200 for images, `size` for videos). Elsewhere the same fields are being swapped for named values: in PreviewContentKt `l.c` becomes `ContentScale.Companion.getFit()`, and in MessageBubbleKt and ImComposablesKt `l.b` becomes `getCrop()`. I take that mapping and apply it here. `l.c` becomes Fit, `l.b` becomes Crop. The fit-inside behaviour suits an emoji in a fixed square, and crop-to-fill suits the bounded media thumbnails, so the mapping fits what each call site needs.

I considered adding a local constant or helper for the scale, but that would just put another unclear name in place of the old one. Calling the Companion getter inline matches the other files, and it names the intent right at the argument. Nothing else in the calls changes. The Modifier chains, the null slots, the composer, and the trailing `197040, 472` ints all stay the same. Those ints are probably the changed and default masks, and since the fifth argument position is unchanged they should still be valid. The replace-group keys and the comments about keeping slot layouts aligned are also untouched.

The edge cases are modest. The video path only calls ItemCard when `imageUrl` is non-null, and the empty-group branch stays as it is. Any other references to `l.b` or `l.c` in the project still need a search so the cleanup is complete. For tests, I want a check, or at least screenshot comparisons, that the emoji renders with Fit and that image and video thumbnails render with Crop. The point is to show the switch to the public API keeps the same visuals.